The car-purchase loan calculator screen overrides and calls methods with unclear one-letter names (d, a, p, g) on its Fragment base class instead of the standard support-library Fragment methods. Because of this, its visibility, creation and pause handling, and its access to the host activity, probably do not hook into the real Fragment lifecycle, and the class may not build against the standard Fragment. The screen should behave as it is meant to: drop saved state on creation, hide the keyboard on pause, and show its validation toasts. It should match the full-purchase calculator and the other fragments that are being moved to the standard API.

The loan fragment extends Fragment, but it overrides d(boolean), a(Bundle) and p(), and it passes g() wherever it needs a context. By their bodies these are clearly the visibility hint, creation and pause callbacks, plus the activity getter. In creation the bundle is cleared before it goes to super, so no saved state carries over. On pause it hides the keyboard, but only once rootView exists. The view is inflated only once, and g() feeds LayoutInflater, CalcActionHelper, CarCalcPanel, ViewUtil.hideKeyboard and the ToastHelper messages in submit's validation.

The trouble is that these names do not match the standard android.support.v4.app.Fragment API. The sibling fragments are moving from a base class named l to Fragment, and ArticleListFragment is moving from m() and a(int) to getUserVisibleHint() and getString(). Against that base, @Override on d, a and p probably fails to compile, or at best the methods never run as lifecycle callbacks. Either way the keyboard would not be hidden on pause and the bundle would not be cleared. I could keep the odd names and add adapter methods on some intermediate base class. That would keep the unclear names alive, though, and it would diverge from FullBuyCarFragment, which gets the same fix. So I rename to setUserVisibleHint, onCreate and onPause, and I replace every g() with getActivity().

The bodies stay exactly as they are. The bundle is still cleared before super.onCreate. onPause still calls super first and then hides the keyboard only when rootView is non-null. The validation bounds stay the same: a total of 10000 to 99990000, a down payment of 30 to 90, and a seat count of 2 to 50, each with its existing toast text. getActivity() can return null when the fragment is detached. That was already the case for whatever g() returned, so I'm not adding guards here, but a toast fired after detach is worth keeping in mind. I still need to check the rest of the project for remaining single-letter Fragment calls, such as the onCreateView override in this file, which sits outside the parts I'm touching.

A test should pin down the lifecycle wiring. Creating the fragment with a non-empty saved bundle should leave that bundle empty. Pausing after the view is built should request that the keyboard be hidden, and pausing before the view exists should not fail. submit should show the price, down-payment and seat-count toasts just outside the boundary values listed above, and it should accept values exactly at them.